When the system recreates the health checklist screen, for example after the process is killed in the background and the user comes back, the pages lose their type and data. They fall back to the default layout with nothing in it. The restored screen should show the same checklist tabs and content as before.

Today setData stores checklistType and checklistBean only in fields on HealthChecklistFragment. When the fragment manager recreates the fragment after state restoration, it builds it through the no-arg constructor and never calls setData. So checklistType is 0, initView falls through to fragment_health_checklist_11, and checklistBean is null when initData binds into rootView. The standard fix is to put both values in the fragment's arguments, which the framework saves and hands back. In initView I read them back whenever arguments exist, before the switch runs. Passing data through a static factory would also work, but setData is the entry point callers already use. Keeping it avoids touching every caller.

putSerializable requires the whole bean graph to be serializable. HealthChecklistBean implements BaseEntity, and BaseEntity is probably Serializable. The nested CheckitemBean, DrugBean, HospitalizationBean and ImmunizatioBean do not implement it, so each needs to. A test should save the activity's instance state and rebuild HealthChecklistActivity from it. It should then check that a page field such as tv_zz still shows the stored symptom.